The face capture screen gates two features on Android API levels written as bare numbers: the earphone check at 23 and the PixelCopy screenshot path at 26. Readers have to recall what those integers mean. The checks should name the platform versions they depend on, and their behaviour must not change.

In FaceFragment, the earphone detection calls audioManager.getDevices only when Build.VERSION.SDK_INT is at least 23. On older versions it falls back to checking wired, SCO and A2DP state. The screenshot handler uses PixelCopy only when SDK_INT is at least 26. Both thresholds are raw integers, and a comment is needed to say which API each one needs. The encoder classes are already switching their magic numbers to framework constants (colour formats, the AAC profile, the configure flag, the muxer output format), so this file should follow the same pattern. I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26.

These constants are compile-time ints with exactly those values, so both comparisons stay >= against the same numbers. Behaviour is identical, including the fallback branches. There is nothing new to test. Beyond confirming that the project's compile SDK defines VERSION_CODES.O, the existing flows are enough to show the checks behave as before. I'll keep the explanatory comments, since they still say why each version matters.